In tables, a column whose edit field is swapped from a reference field to a plain field stops showing names in its cells and shows raw values instead. Starting to edit a cell also pushes the cell value into the field even when the field already holds it, which sets off the field's listeners for no reason. Cells should keep their names, and starting an edit should not notify listeners when nothing changed.

Right now `getEditRefModel` looks only at `editDataField`. `setEditField` overwrites that field every time, so once a plain field replaces an `AbstractRefDataField`, the method returns null and the renderer's fallback has no model to name values with. The simplest fix is to remember the last edit field that has a ref model in its own member and let `getEditRefModel` read from that. A plain field then edits the cells while the earlier ref field still names them. Clearing that member when a non-ref field arrives would bring back the current bug, so I only ever update it when the new field is an `AbstractRefDataField`. The renderer's `getRefModel` should also fall back to the column's edit ref model, so callers of that getter get the same model the rendering path uses, not just the explicitly set one.

In `getTableCellEditorComponent`, `setFieldValue` runs unconditionally, and setting a value tells the field's listeners. I compare first. I read the held value with `getFieldValue`, treat an empty string as null on both sides, and call `setFieldValue` only when the normalized values differ. So null against "" counts as unchanged, but a real difference still gets set. Tests should cover four cases. Names survive after a plain field replaces a ref field. Re-editing a cell with an equal value fires no listener. An empty cell against an empty or null field fires none either. A different value is still written into the field.